The guarantee (deposit) screen crashes if the server sends a required or paid amount that is not a valid number. Also, when loading the guarantee description fails, the user always sees "您的质保金已缴满，暂无需缴纳" instead of the real error. The screen should not crash, and it should show the server's message.

The code checks that getQuality_money_need() and getQuality_money() are non-empty. It then compares them with Double.valueOf to set canGuaranteePay. The empty check guards against blanks but not against strings like "--" or "1,000". Those make Double.valueOf throw NumberFormatException, which is not caught, so the activity crashes. I am wrapping the comparison in a try/catch for NumberFormatException. On a bad value the catch does nothing, so canGuaranteePay stays whatever it was before. I still need to check where it is initialized to make sure that default is sensible. I am not adding stricter parsing or a validation helper, because the server format is not under my control and not crashing is the fix that matters.

Separately, getGuaranteeDescriptionFailed shows a hardcoded "fully paid" toast no matter what went wrong. That is misleading on network or server errors. Showing errMsg is the honest choice. An errMsg that is null or empty might give a blank toast, and that is worth checking. Tests should cover three cases: "500" against "300.5" gives true, equal amounts give false, and a non-numeric value does not throw.